The fixtures-and-results paging code uses inconsistent, unclear parameter and property names, for example position versus dataPosition or rowIndex. It also uses static helpers taking the container as an argument. Names should say what they mean so the paging logic is easier to read and maintain.

In PageLoader, the state update calls withLoadingState with named arguments position and loadingState. There are two such calls: one sets IDLE when no loaded page exists at pageIndex, and one sets LOADING before getMatches runs on the IO dispatcher. Those parameter names are being renamed across the codebase to dataPosition and newState. The value passed is a DataPosition rather than a row index, and the second argument is the state being applied. Because the calls use named arguments, every caller has to follow the rename, or the build breaks. Keeping the old names behind a deprecated overload is the other option, but it would leave two vocabularies in the code.

The same cleanup is happening alongside in related code. MatchCalendarPage fields become startDate, endDate and pageIndex, and the companion helpers become member functions. Nothing in PageLoader's behaviour should change. I still need to check the remaining withLoadingState call sites. A test should confirm that LOADING is emitted before the fetch and that IDLE is emitted for a missing page.